When a config file fails to parse in the action frame loader, the input stream that was opened for it is never closed. A parse error is rethrown without releasing the handle, so repeated failed loads can leak open streams. Every stream the loader opens, whether for the main config or the follow-on config, should be released whether parsing succeeds or fails.

In each of the three loading paths the loader opens a stream, parses it inside a try whose catch ends by rethrowing the exception, and only afterwards calls close, after ProtoMessage.checkInitialized and the cast to ActionSetConfig. So close runs only on the success path. A parse exception skips it, and so does a checkInitialized failure on an incomplete config. This holds for the main config stream, the follow-on stream and the stream in the single-config path.

The fix is to attach a finally block to each existing try, closing stream or followOnStream there, and to drop the later close calls. I prefer this to a try-with-resources rewrite because the existing try/catch already defines the parse boundary and its catch logic should stay as it is. Once parsing is done, nothing after it needs the stream, so closing it before checkInitialized does no harm. I still need to look at whether stream can be null when the try is entered. If the open happens inside the try, the finally would need a null guard. A test should force a parse failure and check that the stream is closed and the original exception still reaches the caller. A second test should do the same for an uninitialized message.